The playback runnables log through unclear utilcode helpers such as `f_2.b`. Nobody can tell from a call like that what it does or at what level it logs. The logging should go through the library's own readable logging API, with clear info and debug levels. This makes the code easier to read and maintain.

In the case 0 branch of GalvoLixPlayingRunnable's run, the code switches the player to the RTSP source. It then logs the player state through `f_2.b`, which is imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. The same call pattern shows up in several other runnables and click listeners, sometimes as `f_2.b` and sometimes as `i_2.b`. GalvoLixResultCallback also uses `f_2.a`. I am treating `b` as an info log and `a` as a debug log, so they map to `LogUtils.i` and `LogUtils.d`. The argument shapes match: a tag-like string followed by values, or a single varargs array.

I could wrap these calls in a project-local logger, but calling `LogUtils` directly is simpler. It is the library's public API and needs no extra layer. In this file only the import and the one call site change, and the log message stays the same. Every other file that still uses `f_2` or `i_2` has to be migrated the same way. Any leftover references, including `f_2.a` in LayoutAdjustTask, probably still need a look before the old helpers can go. Nothing here changes runtime behaviour apart from logging, so a build with those helpers gone is the real check.